On the NSE transaction form, a SIP's first and last instalment date fields do nothing when tapped, so an investor cannot pick when the SIP starts or ends. Both fields should open their date choices, with the start limited to the days the chosen frequency allows.

In NseTransactionActivity's setup, startDateField gets a TransactionClickListener and schemeNameText gets its own listener. The SIP's startDateText and endDateText get no click handler at all, so tapping them does nothing. That leaves a SIP without a usable start or end date. For the start I can call showDatePicker(true) directly. It should only run when availableDates is non-empty, because those dates are probably loaded with the SIP's rules once a frequency is chosen. A tap before then should do nothing rather than open an empty picker.

For the end date I plan to reuse the existing ActionClickListener with index 0 instead of writing new code. I still need to check that index 0 really opens the end-date choice for this activity. A test should select SIP, Growth and a MONTHLY frequency, tap startDateText, pick one of the offered dates, and check that the order then goes through.